The weather consumer that fills the arrival panel's weather icon and temperature can only be built from the screen's weather observer callback, and it reaches the panel model through that observer's outer screen. Code that has the arrival panel screen itself cannot hand it over directly. It should be possible to build the consumer from the screen directly, with the same weather fields filled in.

Right now WeatherInfoConsumer holds an ArrivalPanelScreen.WeatherObserver in its public `parent` field. In its callback it casts the value to WeatherInfo and writes `icon` and `temperature` into `parent.outer.screenModel` under WEATHER_IMAGE_DRAWABLE and WEATHER_TEXT. The observer is used only to get at `outer`, so the consumer depends on the inner callback type for no reason of its own. The callback in the screen's `onSuccess` builds the consumer with `this`. I want it to pass the enclosing screen, `ArrivalPanelScreen.this`, and have the consumer take an ArrivalPanelScreen and write to `parent.screenModel`. I could pass only the model instead, but keeping the screen as `parent` keeps the field's meaning and the constructor shape close to what callers expect.

Because `parent` is public, anything else that reads it as an observer, or reads `parent.outer`, still needs a look. The observer type and its `outer` field may be unused after this, which also needs checking. Other references to ArrivalPanelScreen's members, such as the flag constant read in AdventureVehicleTrailFilter, move along with this change. The write order stays the same: the icon before the text. Listeners can still see the icon first, and a failed temperature lookup still leaves both fields untouched. A test should pin down that after a successful forecast, the screen's own model holds the expected icon and temperature.